The Bluetooth permission flow in MainActivity relies on a bare number, 1, as its request code. It is typed separately where permissions are requested and where the result is checked, held together only by a comment. If someone changes one spot but not the others, permission results are silently ignored and scanning never starts. The code should stay consistent by construction.

Right now startBleScan calls requestRelevantBluetoothPermissions(this, 1). The containsDenial branch of onRequestPermissionsResult asks again with 1. The handler returns early unless requestCode is 1, and only a comment says these must match. Nothing enforces it, so a mismatch would drop every result without any error.

I'll give the code one name, PERMISSION_REQUEST_CODE, probably a private constant in the companion object. I'll use it at all three call sites and drop the comment, since the name now carries that meaning. The value should stay 1 so behaviour doesn't change. The Activity Result API would also remove the number, but it would mean reworking requestRelevantBluetoothPermissions, which takes a request code, so that is a larger change than this needs. I still need to check whether the activity uses any other request codes that could clash with this value.

A test should pin down three things. A result carrying PERMISSION_REQUEST_CODE is handled. Any other code returns early. A plain denial re-requests with that same code.